A precalculated-values summary can hold a null subtotal or total until something assigns them. Code that works on a summary, such as summing or showing amounts, then runs into nulls and has to guard against them each time. I want a way to make sure both amounts exist as zero in a given currency before any precalculation starts, without overwriting amounts that are already set. That way the totals are always usable, and in the right currency.

Right now ResumenDeValoresPreCalculadosDAO keeps subTotal and total as ValorMonetarioDAO fields. They are only set through their setters, so a new or partly loaded summary can have either one null. The precalculation work under way needs a starting point that is already valid. FactorSimpleDAO gets an inicializar(MonedaDAO) that seeds its valorPreCalculado with new ValorMonetarioDAO(0, moneda) only when that field is null, and this class should behave the same way. I'm adding inicializar(MonedaDAO moneda) here. It creates a zero ValorMonetarioDAO in the given currency for subTotal and for total, and each field is handled separately, only when it is null. I could reset both amounts to zero every time, but that would throw away values already stored on a persisted summary. So it only fills what is missing. Each amount gets its own instance, because sharing one mutable ValorMonetarioDAO between the two fields would be risky if either one is later changed in place.

The edge cases are a summary where one amount is set and the other is null, and a call with a null currency. In the null-currency case the method just passes that null on to ValorMonetarioDAO. The index names in the table annotation are also renumbered, as they are in the other entities. A test should check three things: both fields start null and come out as zero in the given currency, an existing subtotal stays the same while only the total gets filled in, and a second call changes nothing.